The playback controls panel no longer lines up with the rest of the app. It still refers to the old homes of the song records, the artist reference, the queue play state and the UI modifier type, so it doesn't build against the current code. It also reads the play/pause button's animated roundness as a dimension object, although that value is probably a plain float now. The panel should build and run against the current types, and the play/pause button should round smoothly, fully round when paused, without failing at runtime.

The panel imports Modifier from uicore, Song and SongWithRelations from database, and ArtistRef and QueuePlayState from model. The rest of the project has probably moved these to androidx.compose.ui.Modifier, app.db.entities and app.models. The surrounding helpers, such as the clip and width modifier wrappers, already take the Compose Modifier, so keeping the local alias would just pile up conversions. I'll point the imports at the real types. MediaItemEntry stays under model, because that class is still the one the controls use for the title, artists and album. Nothing else in the panel's logic needs to change for the import swap.

The roundness is the real bug. playPauseRoundness$delegate.getValue() is cast to Dimension and its value field is read. If the delegate comes from a float animation, as the radius-of-36 comment suggests, that cast fails at runtime as soon as the button composes. I'll cast to Number and call floatValue(), which accepts a boxed Float and also tolerates other numeric boxes. That drops the last use of units.Dimension, so its import goes too. A related point: the remembered-slot sentinel is currently declared as EmptyMarker. The only job of ComposerCompanion.Empty is an identity comparison against rememberedValue(), so declaring it as Object avoids tying the panel to a specific marker type. The check that rebuilds each handler when one of its inputs changed or its slot is empty keeps the same meaning.

Other code that calls into the panel still needs a look to confirm it passes the relocated types, for example the ArtistRef used by the artist navigation action. A test should pin down that the panel composes without a ClassCastException. It should also check that the play/pause box clips to the animated radius, with 36 when paused on the 72 box. The remembered click handlers should still be reused across recompositions when their captured inputs are unchanged.